The enter-prompt screen does not look or behave like the intended design. Today it shows a "Write your prompt" top bar, the prompt input placed directly on the page, and two plain buttons, "Need inspo?" and "Generate". The screen should instead show the proper body: the prompt field (prefilled from a picked inspiration), generate, the credits left once free generations are used up, and "Or try one of our prompts", with the input sheet hidden at first. When the view model is opened to show inspirations, the screen should go to the inspiration route once by itself. Without this, the prompt flow is incomplete.

Right now enterPromptScreen collects the view model's routes into onNavigate and remembers two states. The first is the typed text, a field value seeded from prompt or the empty string. The second is a Boolean for whether the panel shows, starting false. It then builds a scaffold with a "Write your prompt" top bar. Inside, it calls PromptScreenContent directly with kind 0, followed by a "Need inspo?" button through ViewModelActionAdapter(7, model) and a "Generate" button through LambdaDispatcher(model, 21, text). The problem is that kind-0 PromptScreenContent is really the input sheet's content. The sheet content class e_2 is being changed to delegate to that same PromptScreenContent, so putting it inline on the page duplicates the sheet. It also leaves out everything the real body carries: the credit notice and the "Or try one of our prompts" entry.

Instead of adding more ad-hoc buttons, I want to render the composable that already draws the whole body: navigation.compose.f_2 with kind 1. I'll give it the shown state, the text state, the model and the w1.j_2.c value (its meaning is unclear, but it is the argument that kind expects). Generate, the credits and the inspiration entry then come from that body and its wiring to the model. The separate button adapters should no longer be needed here. The top bar keeps onBack but drops its title, passing null, because the body presents its own heading. The shown state still starts FALSE, so the sheet is hidden until the field is tapped.

There is one more behaviour to handle. The view model has an isGalleryVisible flag, probably set from the route arguments when the screen is opened for inspirations. I'll add a replaceable group and, only when that flag is set, a launched effect keyed on the model. The effect clears the flag and then calls onNavigate with "inspiration". Clearing the flag first matters: when the user comes back from inspiration with a picked prompt, the screen must not bounce straight back. Keying on the model means recomposition does not relaunch the effect. I still need to check that the "inspiration" route string matches what the navigation graph expects.

A test should open the screen with a prompt and check that the field starts with that prompt text. It should check that the input sheet is hidden initially and that "Or try one of our prompts" is shown. It should also check that with isGalleryVisible set, onNavigate receives "inspiration" exactly once and the flag ends up false. Generating from the body should still route through onNavigate via the collector.